The message config screen crashes whenever a post has a limit level from 1 to 5 but its limit Y/N config value is missing. The level icon code assumes that value is always there. Instead of crashing, the screen should show the level's "N" icon in that case. Posts where the flag is present should look exactly as they do today.

Inside MessageConfigBinding2, the code picks a first icon from JavaclassLimitLevel. It makes firstIcon visible and, for levels 1 through 5, compares PostConfigLimitYN!!.value with "Y" to choose between two drawable resources for that level. Any other level hides the icon with View.GONE. The `!!` throws a NullPointerException when PostConfigLimitYN is null. The code would only reach that point because it is binding a post at one of those five levels, so a missing config entry crashes the whole bind instead of only affecting one icon. The fix is to swap `!!` for a safe call, `?.value`. A null holder then gives null, which is not equal to "Y", so the else branch shows the "N" drawable for that level. Every resource ID and the branch layout stay the same.

I could also hide the icon when the flag is absent, or default the flag somewhere upstream. But treating a missing flag as "not Y" matches the existing else branch, it is the smallest change, and it keeps the level visible. Levels outside 1–5 never read the flag, so they are unaffected. A test should bind a level between 1 and 5 with a null PostConfigLimitYN and check that there is no crash and the "N" resource is set. It should also check that "Y" and other non-null values still choose the same resources as before.